The helper class that many parts of the app use for account lookups, the device key, preference stores and small I/O tasks has names that say nothing: the class is `c` and its methods are `A`, `Y`, `d`, `v`, `w`, `x`, `h0`, `a` and `c`. Call sites such as the debug dump, splash start-up, the Bluetooth export, the device key provider and the account chooser are hard to read and easy to get wrong. The class and its methods should have names that say what they do. Behaviour must stay exactly the same.

Right now the debug-info path in KeyboxTaskCallable leans on `com.bumptech.glide.c` throughout. It calls `c.A()` to get the device key bytes and `c.Y(stream)` to read the bundled `priv.key` asset into bytes. It calls `c.d(privateKey, neverWriteFile)` to get the decrypted bytes that it compares with the device key, `c.v()` for the current account and `c.w()` for the account history list. For the preference dump it calls `c.h0()` for the master prefs and `c.c("keybox_mk_vip")` for the VIP prefs. Anyone reading this has to open the helper class just to learn what each line is for. The comments elsewhere show the same problem: BtHttpClient and ChooseAccActivity write "c.w()" in prose because nothing better is available.

The fix is a plain rename. The class becomes AppHelpers, and each method gets a name taken from how its callers use it. `A` becomes getDeviceKey, `Y` becomes readAllBytes and `d` becomes decryptHexFile. `v` becomes getCurrentAccount, `w` becomes getAccountHistory and `x` becomes getAutofillAccount. `h0` becomes getMasterPrefs, `c` becomes openEncryptedPrefs, and `a` becomes writePrefsJson, which BtHttpClient uses to write a prefs map to a directory under a given name. I could add well-named wrappers that forward to the old methods. That would leave two names for every operation, and the old ones would keep spreading, so I'd rather rename in place and update every caller together.

Beyond this file, every caller has to change in the same step or the build breaks. That includes SplashInitializer, which builds the net contract from the VIP prefs, reads DEVICEKEY and migrates history accounts. BtHttpClient and ChooseAccActivity change too; both import `com.bumptech.glide.c` directly, so their imports need updating as well as their call sites. DeviceKeyProvider reads and stores the device key. There are probably other callers in files I haven't touched yet, so I'll search the whole project for `glide.c.` and for the bare import. Comments that spell out `c.w()` should name the new method so they stay accurate.

Some details need care. A method named `c` inside a class named `c` looks like a constructor call at a glance, so renaming both removes that confusion. I have to check that none of the new method names collides with an existing overload in the class with a different signature. I also need to look for calls by string, through reflection or keep rules, that would break quietly instead of failing to compile. I'm not changing AppGlobals or its oddly named field `g`. That can be a separate cleanup, and keeping it out makes this change easy to review.

Nothing about behaviour changes, and I should keep it that way while editing. The branch on whether the `keybox_mk_default` pref file exists stays where it is. The null check on the device key still picks between the two debug messages. The `keybox_mk_vip` file-existence guard still runs before the VIP prefs are opened. The IOException handling around reading the private key and the catch-all around the decryption comparison stay as they are. Only the names of the called methods change.

For testing, the main check is that the project compiles with no remaining references to the old class. After that, the debug dump in KeyboxTaskCallable should produce the same lines as before for the same stored state: the device-key message, the current-user line, the history lines and the prefs dump. The account chooser should still pre-fill the autofill account, falling back to the current one. The Bluetooth export should still write the master, VIP and per-account prefs files.